When the phone camera is started with no preview size configured, it does not keep its own default preview size. It switches to whichever supported size is nearest zero by zero, usually the smallest one. An unsized capture should deliver pictures at the camera's own preview size.

Today the capture opens the camera and picks, from parameters.supportedPreviewSizes, the entry with the smallest sum of width and height differences from configure.width and configure.height. It then sets that as the preview size. An unconfigured VideoCaptureConfigure probably leaves both at 0, so the "closest" size becomes the smallest one offered, and an unsized request silently downsizes. The fix is to skip the search when either dimension is not positive. Then size is null, setPreviewSize is never called, and the camera's current preview size stands. I gate with takeIf on width > 0 && height > 0 rather than inventing a fallback size. Keeping whatever the camera already reports is exactly the "own size" behaviour, and a half-configured request with one dimension at 0 is treated as unsized too. The class doc should mention this.

A test should pin this down under Robolectric. It registers a front camera whose shadow reports 640x480 and also offers 320x240, starts with a default VideoCaptureConfigure, and pushes a 640x480 NV21 buffer through the preview callback. It then asserts the delivered CapturedImage is 640 by 480, not the smaller offered size.